Several public members of StageManager have names that describe something other than what they do, and readers of the fighter, script and menu code keep getting misled. `stage` is really a step counter for spread-out loading. `addGold` adds experience. `startShake` shows a health bar. `getCanvas` returns the tile map. `lowHealth` marks that a combo drop threshold was reached. `skipIntro` hides the scene. `shakeCount` and `lineHeight` hold a portrait frame and a rows-per-page count. `attackMode` is a key prompt. Please give these accurate names everywhere they are used, with no change in behaviour.

I have been through each misleading member to pin down what it does. The static `stage` is only ever set to 2 by GameScreen before a load. `loadStage` switches on it to run one step per call, and `advanceStage` also switches on it. Each case of `advanceStage` calls `Sprite.load` for shared sprites and then increments the counter. So `stage` is a loading-step counter, and `advanceStage` is a shared-sprite preloader. `addGold` adds to `Hero.exp` while the level is below 49 and is called from FighterBase when an enemy dies. `startShake(max, step)` sets `healthBarShown` and fills in the health bar's max and value, and FighterBase calls it after damage. `getCanvas` simply returns `tileMap`, and every collision and map-drawing caller treats the result as a TileMap.

The instance fields are misnamed too. `attackMode`/`attackKind`/`startAttackMode` set up a prompt. The update loop clears every other key until `isKeyHeld(attackKind)` is true, then sets `actionDone`. This is a wait for a specific key, driven by script case 9 in ActionController. `shakeCount` is passed as the frame index to `iconSheet.drawFrame` in the dialog box, and ActionController assigns it from `portrait`. `lineHeight` is computed as 48 divided by the font height, which makes it a rows-per-page count used to page `textScroll`. `script` holds the dialog text being wrapped. `skipIntro` is toggled by `toggleBackdrop`, and when it is set the layer and sprites are not drawn. `lowHealth` is set by FighterBase when the drop table has a drop in the newly reached combo range, and `drawCombo` then draws the number 5 px higher and passes 24.

None of this needs new logic. The cause is just naming, so I will rename in place rather than add comments next to the wrong names. The comments would not travel to the call sites in other classes, which is where the confusion happens. I also considered leaving `getCanvas` and adding an alias, but two accessors for one field would only add noise. I prefer one clean rename across all callers.

A few collisions need care. StageManager already has an instance field `loadStep`, so the static counter needs a distinct name to avoid shadowing or confusion. Actor has its own `this.stage = world.getGame()`, which is unrelated, so a blind text replace of `stage` would be wrong. The replacement must be identifier-aware. The Javadoc on `loadStage`, the comment in step 13 about advancing the counter, and the `drawCombo` comment all mention the old names and should follow. The computation `(stage - 7) * 20` inside the sprite preload steps must keep its arithmetic exactly.

The callers that have to change are FighterBase (exp reward, combo drop flag, health bar, tile scans), ActionController (paging, the key prompt, backdrop toggle, the dialog text and portrait), Actor and MonsterSprite (tile map access), GameScreen (the counter reset and the preload call), and ItemShopScreen (map bounds and painting). I still need a project-wide search for any other references before I am done. Because the fields are public, anything missed will show up as a compile error, which is reassuring.

Since behaviour must be identical, the main check is that everything compiles and the game plays as before. A load should still walk steps 2 through 13 and return the instance at 13. Boot-time preloading should still advance the same counter. Dialog text should page by the same row count and show the same portrait. A script key prompt should still block other input until the right key arrives. The combo number should shift only when a drop threshold is hit, and taking damage should still bring up the health bar.